The update-check module no longer lines up with the shared map helpers. It declares the holidays, latest_updates and ad_urls rows as plain maps, but the helpers work with HashMap rows, and the ad_urls loop passes a map key that is not a String to the nested-map lookup. The module should build against the helpers again and store exactly the same preferences as it does today.

The module reads the server response, pulls the holidays and latest_updates lists, and, for each ad_urls entry, looks up a nested map under every key before writing preferences. The helpers are being tightened around HashMap<Any, Any> rows: RoutesListActivity now assigns a getArrayList result straight to ArrayList<HashMap<Any, Any>>, so getArrayList probably returns that type. Meanwhile the scalar getters relax to Map<*, *>?. The declarations here say ArrayList<Map<Any, Any>>, which no longer matches. The simplest fix is to declare holidaydata, nMap and aos_url with HashMap rows rather than cast at each use. Inside the ad_urls loop, map.keys yields Any, but getMap takes a String key, so I pass key.toString(). That is also what skey already uses.

For String keys, toString gives the same value, so lookups do not change. Only a non-String key, which JSON parsing probably never produces, would behave differently. Other callers of getArrayList and getMap still need a look for the same mismatch. A test should feed a response with holidays, latest_updates and ad_urls and check that the same preference keys and values are written.